The goods-detail screen's seckill video carries its own full copy of the rewarded-video loading and listening code, separate from the shared ad helper. The two can drift apart in how they load, show and handle failures. The seckill video should go through the same shared ad flow. Once it is watched to its end it should still raise the grab's odds, and other ad placements should behave as they do today.

Today `loadAd` builds an `ATRewardVideoAd` from `advertType.toString()` and records the ad's stages through `ClickRecordUtil` whenever an `advertCode` is given. Its `onReward` goes straight to `claimAdReward`. `GoodsDetailActivity.spikeVideo` repeats the whole listener inline: it uses the seat's `subCodeSeatNum` as the placement, shows the ad when it loads, has its own failure toasts, and calls `mPresenter.spikeUpRate` on reward. Calling `loadAd` from there will not work, because it takes an Int type and always claims the ad reward. So I am splitting out `playRewardVideo(activity, placementId, advertCode, onWatched)`. It takes a placement string and runs a callback once the video is watched. `loadAd` becomes a thin wrapper whose callback runs `claimAdReward`, so its behaviour should not change.

The spike path passes `null` for `advertCode`, so it still records no stages, which matches what it does now. The old inline code had an `isFinishing` guard and specific toasts, and I still need to check how the shared listener handles show-on-load and failures compared with that. In the activity, the AnyThink imports go away and the new import comes in. A test should check two things. First, that `loadAd` still uses `advertType` as the placement and claims the reward on `onReward`. Second, that `spikeVideo` uses the seat number and calls `spikeUpRate` only on reward.